The channel screen no longer builds against the HTTP-request and database-query libraries the project uses. Its three server requests and its channel-loading query call short, unclear method names that those libraries do not expose as their public API. The same problem shows up in other screens that post to the server or read from the local store. We need these calls to use the libraries' real API again, so the app compiles and the screen still sends the same requests and loads the same channel data.

In ChannelActivity, each of the three request methods builds an encrypted postString and sends it through a chain on OkHttpUtils: h(), f(...) with Constants.formUrlEncodedType, c(...) with the new_url resource, e(postString), d(), and finally b(...) with one of MyStringCallback, MyStringCallback2 or MyStringCallback3. In initChannelData, the PushSortClass and PushClass DAOs are read with queryBuilder().c().f(). None of these short names match the public builder API of the zhy OkHttpUtils library or of the greenrobot query builder, so the compiler cannot resolve them.

I'll map each chain to what the libraries actually offer and keep the arguments and their order. For HTTP that is postString(), mediaType, url, content, build, execute. For queries it is build() followed by list(). I could add wrapper helpers instead, but that is more code than needed. The other screens (MemberStockListFragment, PushListActivity2_2) get the same straight renaming, so doing it the same way here keeps them all consistent.

The behaviour should stay exactly as it is. Each request keeps the same media type, URL resource, body and callback. initChannelData still fetches every row from both tables before it closes cursor and checks the sizes. The callback classes in this file probably also override short-named methods; elsewhere e and d become onResponse and onError, so I need to look at the ones here too. Otherwise the overrides won't compile, or won't be called. A test should check that the project compiles, that each request posts form-urlencoded content to new_url and reaches its callback, and that initChannelData returns all stored rows.